The person folder screen in the knowledge library has three problems. Renaming a file changes its title in the list's data before the server confirms, so a failed rename leaves the wrong name in the item. A batch move can carry over rows from an earlier batch delete or move, so the wrong rows may drop from the list afterwards. Pull-to-refresh does nothing until a first list response has arrived, so if the first load fails the user cannot retry. Titles should change only after a confirmed rename, each batch should affect only its own rows, and refresh should always work.

Today the "重命名" branch of the long-press dialog calls setTitle on mCurrentLongFileInfoResponse with the typed text and only then calls mPresenter.renameFile. onRenameFileSucess then calls setTitle with the item's own current title, which does nothing, and hands the item to mAdapter.updateFileNameItemData. The title is already changed when the request goes out. If the rename fails, the item keeps a name the server never accepted, and it will probably show up the next time that row is drawn. I'll keep the typed text in a new field, mRenameTitle, and apply it inside onRenameFileSucess. That way nothing changes unless the server confirms. Calling setTitle in a failure callback to put the old title back would need the old value saved and every error path handled, and it would still change the item before the answer arrives. Writing only on success is simpler and closes the gap.

delteListKeys holds the items from the last batch delete or move, so the success callbacks know which rows to drop. muplitMoveFile does not clear it before building a new request. The list is probably filled while getFileKeys runs, so a move after an earlier batch would carry stale entries, and the callback could remove rows that were never part of this move. Clearing it at the start of muplitMoveFile fixes that. The delete path may have the same problem and still needs a look.

In setRefreshData, a null commonListResponse makes the runnable return early for refresh and load-more alike. If the first request fails, the user is stuck with an empty list and nothing retries. I'll return early only when isRefresh is false. Load-more still has nothing to page from before a first response, but refresh can fall through and request page 1.

Tests should check four things. A failed rename leaves the item's title unchanged. A successful rename writes the typed text to the adapter. Two moves in a row remove only the second batch's rows. A refresh before any response arrives sends a page-1 request, while load-more in that state sends nothing.